In RawExpression, the field, constructor parameter and accessor are all called "text", but what they hold is a LocalVariableDeclaration. The name misleads anyone reading the expression tree or writing visitors. The wanted outcome is a name that says what it holds, with the same behaviour as before.

RawExpression wraps a LocalVariableDeclaration and uses it in two ways. getType asks it for its type and unwraps a WrappedType. appendTo writes its name. Calling it "text" suggests a string or literal source. Callers like the Evaluator end up writing node.getText().getName(), which reads as though text had a name. I will rename the field, the constructor parameter and getText to "variable" and getVariable. That matches the declared type, and the logic stays exactly the same. I am not switching to storing just the name string, because getType needs the declaration's type.

Every caller of getText has to move to getVariable. The Evaluator's visit(RawExpression) is one such caller, and other visitors or printers probably call it too. I will search the project for them. LogicalExpression has the same problem: the locals and buildLogical parameters called leftType and rightType hold operand expressions, not types. I will rename those at the same time. Existing tests should pass unchanged. At most they need the accessor name updated.